AppComponent is meant to be the app-wide parent whose public fields the three child components read, but it currently offers nothing under the part read by AppComponent2. That component cannot be wired: it has no source for the ad metadata, request extras and options, ad state, client id and info, device info, the view and web config flags, or the listener pairs and listener sets it fans out to. AppComponent should supply all of these, with shared state shared and listener sets present even when empty, so that AppComponent2 can be built and the ad event plumbing works end to end.

Right now AppComponent's section for AppComponent2 is an empty comment, and so is the matching spot in the constructor where single listeners get set up. The class comment says the public fields are what the children read, so AppComponent2 has nothing to read. Its sibling pieces are filling in at the same time: SdkComponent gains executors, clock, version info and settings flags, and AdModule gains per-ad listener factories. What is missing is the app-level half.

I sort what AppComponent2 needs into three kinds. Shared mutable state — the metadata, extras and options Bundles, the AdState and the ClientInfo — has to be one instance per app, so I wrap their constructors in SingletonProvider.wrap. Anything cheap and stateless, such as the viewConfig and webConfig flags set to false or deviceInfo built from Build.MODEL, can be a plain lambda, since one fresh value per call costs nothing. The listener sets are multibinding-style inputs that should default to empty, so Collections::emptySet serves as the provider for each base, extra and additional set and for the flag, lifecycle, request, resource, store, touch and worker sets. I type deviceInfo as Provider<?> because ComponentImpl reads it too and AdModule takes device info as a plain Object; a narrower type would force a guess at what the consumers expect.

clientId depends on the Context, so it belongs in the constructor rather than in a field initializer. clientId becomes context::getPackageName. For the AdListener, AdStateListener, BinderListener and UrlListener slots I build one AdService, which implements all of those interfaces, and point every primary, secondary, tertiary and trailing provider at a lambda that pairs it with AdExecutors.defaultExecutor. I could give each slot its own service object, but nothing here needs them to be distinct. One shared receiver also matches how AdModule pairs a single bridge or web client with several listener types. The chained assignment keeps the slots for one listener type on the same provider, which makes that sharing plain to see.

Edge cases I keep in mind: each get() on a listener provider builds a new ListenerPair. That is harmless because the service and executor inside it never change, but if anything compares pairs by identity it would notice. The singleton Bundles really are shared, so any caller that mutates adMetadata is mutating app-wide state; that is intended, and it is exactly why they cannot be plain lambdas. The empty sets are immutable, so whatever merges them presumably has to copy into a new set rather than add in place, and that still needs a look. Field initializers run before the constructor body, which is fine because none of them touch the Context.

Other pieces have to line up. AdService, ListenerPair and the listener interfaces it names must exist with matching generics, and AdExecutors must expose defaultExecutor. AppComponent2 presumably reads these fields by their exact names, so I need to check each name against what it expects. The new android.os and java.util imports come with this.

A test should build AppComponent with a Context and then check several things. clientId should return the package name. Two get() calls on adMetadata, adState and clientInfo should give the same instance. Every listener set should be empty. Each primary and secondary listener pair should carry the same AdService and the default executor. Finally, AppComponent2 should build against this parent without a null provider anywhere.